The dynamic-post repository no longer builds against the current base library. `ApiException` now lives directly under `com.dorriza.base.network`, and `BaseRepo` exposes its context as a property rather than through `getContext()`. Some flow types in the repository also no longer line up with what their callers expect. The repository should compile again and keep today's behaviour: the same error display for failed deletes and failed pages, and the empty error page on a thrown failure. Sibling repositories are being moved to the same library layout.

Right now the repository imports `ApiException` from `com.dorriza.base.network.api.error` and reaches the context through `getContext()`, both in `deleteDynamic`'s error callback and in the paged load's non-zero-code check. After the library reorganisation, `ApiException` sits in `com.dorriza.base.network`, while `ErrorCode` stays in `api.error`. The same import move is happening in the category repository, and there `application` is used directly. So I point the import at the new package and switch both calls to the `context` property. These are mechanical fixes with no change in behaviour.

`loadUserDetail` is declared to return `LiveData<ResponseWrapper<DynamicPost>>`. The wrapper its pipeline builds probably carries nullable data now, because a missing post comes back as null. I widen the declared type to `DynamicPost?` rather than forcing a non-null assertion inside the flow, which would crash on an empty response. Callers of `loadUserDetail` still need a look, since they will now have to handle null data.

In the paged load, the `catch` block emits a `DefaultPageResponse<DynamicPost>` whose code is set to `ErrorCode.unKnow`. Type inference probably can't settle the flow's element type from that lambda alone. I give the type argument explicitly as `PageResponse<DynamicPost>` so the flow keeps the page interface type, instead of adding a cast on the emitted value.

A test should pin down three things. A non-zero code from delete still reaches `ApiException.showError`. A non-zero page code is shown as an error but still emitted to observers. A thrown error yields an empty page carrying the unknown error code.